In the team stats adapter, the loop that builds one stats row per player uses names that don't match what they hold. The view bound to the one-point column is called `mTvTwoShot`, the real two-point view is `mTvTwoShottwo`, and each player entry is the vague `newObj`. Anyone reading or editing the shot columns can easily wire the wrong value to the wrong column. I want these locals renamed so each name says what it holds. What the screen shows must not change: same columns, same text, same colours.

The row-building loop walks `info.getPlayers()` and inflates `R.layout.item_stats_column` for each entry. Entry 0 becomes the header row, with fixed labels such as "得分" and "一分". Every later entry fills the columns from the player's totals. The current entry goes into a local called `newObj`, which says nothing about what it is. The shot columns are the worse case. The view found by `R.id.tv_one_shot` is stored in `mTvTwoShot`, and the view found by `R.id.tv_two_shot` is stored in `mTvTwoShottwo`. The values are wired correctly today: the one-point label and `getTotalOnePointHit()/getTotalOnePoint()` go to the one-point view. But the names say the opposite.

The cause is just naming drift: the local names no longer match the layout ids they were taken from. The danger is a later edit. Someone adding or fixing a shot column would trust the variable names, reach for `mTvTwoShot` to set two-point data, and write it into the one-point column. They would get no compile error, and the header row would still look right, since its labels come from the same lines.

My plan is to rename the locals inside the loop and nothing else. `newObj` becomes `player`. The `tv_one_shot` view becomes `mTvOneShot`. The `tv_two_shot` view takes the freed name `mTvTwoShot`. The code might suggest renaming the layout ids or reworking the repeated colour ternaries into a helper. Both would reach beyond this file or change structure, and neither is needed to fix the misleading names. Reusing `mTvTwoShot` for the real two-point view takes care, because the name changes meaning. So I rename the one-point view first and then re-point every use of `mTvTwoShottwo`. That way no call keeps the old meaning by accident.

Behaviour should stay exactly the same. The header check `i == 0`, the `isMy` comparison against `UserStore.getUser().getId()`, and the colour choices between "#666666", "#F46915" and the white/grey defaults are all untouched. So are the `String.format("%d/%d", ...)` calls and the hand-joined total "hit/attempted" text. The empty-list case is unchanged too: the loop body never runs and the card shows only its name. All the renamed names are locals inside the loop body, so nothing outside this method can refer to them. I still plan to search the project for the old names, just to be sure no copy-pasted neighbour depends on the pairing.

Nothing else needs to change with it. The layout ids, the `CompetitionUserStatisticsNew` getters and `ViewUtils.setText` keep their current signatures. Names like `mTvtTotalShot` stay as they are, so the change stays a narrow, reviewable rename of the names that actually mislead.

A test should check that the rendered rows are the same as before. For a team with a header entry and at least two players, one of them matching the current user's id, I would check several things. The `tv_one_shot` view should show "一分" on the header and the one-point hit/attempted pair on player rows, for example "3/7" for 3 hits out of 7. The `tv_two_shot` view should show "二分" and the two-point pair. The matching player's row should use "#F46915". The number of rows added to the content layout should equal the list size.